When the user accepts the update prompt, the application exits even if no browser could be opened. The link is lost and the user has no way to reach the update. It should exit only after the browser takes the link. Otherwise it should stay open and show the link.

Today, once the user accepts, the update check calls `open(target)` on an http or https link and then calls `System.exit(0)` unconditionally. `open` does nothing when `Desktop.isDesktopSupported()` is false and swallows an `IOException` from `browse`. So a failed launch still ends the application, and the user never sees the address. I'll make `open` return a boolean, true only after `browse` returns without throwing. I'll also catch `UnsupportedOperationException`, since `browse` can throw that when the BROWSE action is missing. The caller exits on true. On false it shows the href in a warning dialog with the same title. A separate `isSupported` check before browsing would still miss runtime failures, so the return value is the simpler signal.

A sibling `CheckUpdates` class has the same pattern and gets the same treatment. Links with other schemes stay ignored. A test should cover two cases: an unsupported desktop keeps the app running and shows the href, and a successful browse exits.